The planting-method response listener for the apple edit screen refers to list accessors on EditAppleActivity that do not match the ones the activity exposes, so the listener cannot build against it. It should read and fill the activity's planting-method lists through the activity's own accessors, with element types the loop can use, and keep showing the picker or the "no data" toast as today.

Today the listener clears a name list and a bean list, refills the bean list from bean.data, and copies each DataBean's value into the name list in the same order. It then shows showPlantWayPopup with those names, or a toast when the list is empty. It does all this through getPlantWayNames and getJobTypeList. The activity's static accessors for these fields are getmPlantWays and getmPlantList, and both currently return a raw List. A raw List is a problem even once the names line up: iterating it as JobTypeBean.DataBean in a for-each does not compile, because the element type is Object. So I point the listener at getmPlantWays and getmPlantList, and I give those accessors proper types (List<String> and List<JobTypeBean.DataBean>) rather than adding casts in each caller.

While I'm in the activity I also type getmVarietyList and getmTerrainList. EditAppleTerrainListener writes into the same two lists, so it needs the same rename. Other screens' listeners (AddSelledActivity, EditReflectActivity, HelpActivity) need their accessor and picker names brought in line with their activities as well; each of those still needs a check against its activity. The rest of the flow does not change. A test should check three things: a second response replaces the earlier entries instead of adding to them, the names come out in the same order as the beans, and an empty bean.data shows the toast rather than the popup.